The names in this plugin's code don't say what they hold, and that makes it slow to read and easy to misread. In openUtilGui the inventory variable is named GMGUI, yet the menu it builds is the Utils menu. Several command handlers, listener methods and local variables also have misspelled or meaningless names. I'd like them renamed so each name describes its purpose. Behaviour must stay exactly the same.

In openUtilGui the method builds a nine-slot inventory titled "§6Utils". It fills the slots with glass panes, then places the fly feather in slot 2 and the clear redstone block in slot 6, where it overwrites the pane already set there. Finally it opens the inventory for the player. The local variable is called GMGUI, which suggests a gamemode menu and has nothing to do with what the method builds. I'm renaming it to utilGui so it matches the method name and the title. This is a local variable, so nothing outside the method refers to it. The title string has to stay byte-for-byte the same, because InvClick compares against it. The order of the setItem calls also has to stay as it is, since clear only lands in slot 6 because it is set after the filler.

The same kind of cleanup goes across the other files. The onCommand parameters "lsbel" and "str" become "label". The listener methods on5 and onBreak become onDamage and onPlace; onBreak actually handles BlockPlaceEvent. In Money_Command, money2 becomes moneyText. Bukkit finds event handlers by their annotation, not by method name, so renaming them should be harmless, though any direct calls still need a check. No test targets this directly. A quick manual check that the Utils menu opens with the same layout, and that fly and clear still react to clicks, would confirm nothing has shifted.